After a crop, the editor hands the cropped image's file path back to the caller. It gets that path through a helper from an unnamed third-party package. We want that dependency gone from the crop result path, with callers still getting the same absolute file path back, so the project relies less on that unnamed package.

Right now, when the crop succeeds, CropResultListener dismisses the loading dialog and asks DownloadManager to scan the file. It then builds an Intent whose "__intent_data" extra is UriFiles.toFile(resultUri).absolutePath, and passes it to activity.finishWithResultOK. UriFiles is only one reason this class needs that package; CropCallback and LoadingDialog come from it too. AndroidX core already has the Uri.toFile() extension, so I'll switch to resultUri.toFile() and keep the extra key and the absolutePath value as they are.

The catch is that androidx's toFile() throws if the scheme isn't "file". I'm not sure UriFiles behaved the same way for content URIs, so I should check that the crop library always hands back a file-scheme resultUri. The androidx core dependency also needs to be on the module's classpath, and other users of UriFiles probably change alongside this one. A test should assert that a file-scheme resultUri produces an intent extra equal to that file's absolute path.